Tests that simulate a failing network flip a global switch with offline(...) and must remember to call online() afterwards. If a test fails partway, the switch can stay on, and later tests then run against a dead or blank server. The bad-response case also uses an ad-hoc blank HTTP server. Failure simulation should be scoped to the steps that need it and always restored, so tests cannot leak state into each other.

Today AppTestSupport has offline(boolean), which points the gkbd.server property at a closed port or at a throwaway com.sun HttpServer answering empty bodies. online() stops that server and restores the shared backend. In SchoolDetailTest and elsewhere, the calls are paired by hand. Only NewsAndYearsTest wraps them in try/finally, so an assertion failure between the two calls leaves every later test offline. AppTestSupport already has against(base, steps), which runs the steps against another base URL and restores server.baseUrl() in a finally block. I'll use that instead. I'll give the closed-port URL a name, NO_NETWORK, and use it in place of the literal "http://127.0.0.1:1" that SchoolDetailTest passes today. Then offline/online can be deleted, along with the IOException throws and imports they forced on several tests.

The blankAnswers case in the ZsjhMoreActivity test needs a replacement. I'll start a second BackendServer and route /front/yuanxiaojbxx/zhaoshengjihua to return a raw empty JsonArray, which the app's response check rejects. I'll run the pull against its baseUrl() and stop it afterwards. That keeps the odd response confined to one route on a server the test owns. What the tests should still pin down is unchanged: a failed pull shows "网络异常，请稍后重试！" and leaves the page to be requested again, so the next pull fills the list to the expected count, 13 here.